The reset action on the home tab does not work with the step counter as it is now. It uses field names that the counter does not have (todaySteps, initialized, baseSteps, context, onStepChanged), so it does not compile. Resetting today's steps should zero the counter, clear its baseline, save the fresh record and tell listeners.

ResetStepDataAction builds a fresh StepData, assigns it to the counter and saves it, so memory and storage match. It then zeroes the counts, clears the baseline flag, notifies listeners with 0 and calls fragment.refreshData(). The trouble is that it uses names StepCounterManager does not have. The manager keeps its state in stepCount, baselineSet, baselineSteps, lastSensorSteps, stepData, mContext and stepListener, and most of those are private. The fix is to point the action at those real names and make the manager's fields public vars, with mContext as a val. I am opening up the fields rather than adding a reset method on the manager. That keeps the action's current sequence as it is, and other helpers around Tab1Fragment probably reach into the counter the same way.

The order still matters. The counter is set to zero before the listener gets 0, and the listener runs before the fragment reloads its views. A test should check that after reset, stepCount and baselineSteps are 0, baselineSet is false, and the stored step data equals the in-memory instance. It should also check that stepListener receives exactly 0. The next sensor event should then set a new baseline instead of adding to the old one.